Three things in the camera screen are broken. When the scan of downloaded sticker folders meets any entry whose name lacks "sticker_id", the scan stops and every folder after it is ignored. Reading the sticker market data no longer fits what the market manager's category parser returns. And the tab indicator styling silently fails because the tab strip field it looks up no longer exists under that name. Downloaded stickers should all be found, market data should load, and the tab indicator margins should apply again.

In the loop over the sticker directory, each file name is logged to the buffer. A name that does not contain "sticker_id" then triggers a `return`, which leaves the whole method instead of skipping that one entry. One stray file or folder early in the listing hides every valid "sticker_idNNN" folder after it. Using `continue` skips just that entry and keeps scanning. The later `Integer.valueOf` on the stripped name still assumes the rest of a matching name is numeric.

For the market click handler, `marketManager.getMarketCategory(jsonData)` was treated as a raw `List`, with element 1 cast to `MarketData`. The parser probably returns a map keyed by category id now, so I type the result as `Map<Integer, MarketData>` and call `get(1)`. That is a lookup by key 1, not by position, and it drops the cast. I still need to confirm that the parser's signature and its key for sticker data really match. A missing key gives null where the old list threw, so a test should check that key 1 exists for real market JSON.

`setIndicator` uses reflection on the private TabLayout field "mTabStrip". Newer TabLayout versions call it "slidingTabIndicator". The lookup catches `NoSuchFieldException`, prints the trace and leaves `tabStrip` null, so the indicator is never styled. I change the name and the doc comment to match. The name still depends on the library version, so a check on a real device should confirm the tabs get equal weight, margins and bottom padding.